The about page lacks several items the drawer's "About" screen should offer. It shows only the version, the licences and the support mail link. It does not show the git revision, the four terms of service, or a way into the external sending policy. Members need to be able to read the terms and the sending policy from this page. The test should cover the new parts too.

Today AboutFragment fills only version_text, license_text and mailer_text. The licence link runs AboutNavigationAction with index 1, and the mail link goes through the send-mail collector. I am adding a git revision line and four terms entries: sign-up, application, special program and privacy. Each terms entry gets its string and opens the bundled agreements HTML through WebViewAction. The special program uses its own page and the others share one. I am also adding a sending-policy link that runs AboutNavigationAction with index 2. I drive the terms from one list of view-id and string pairs rather than writing four near-identical blocks. The layout and the navigation action still need a look, to confirm that the views exist and that index 2 reaches the sending_policy destination.

The existing AboutFragmentTest already covers the guest mail case and the licence activity. I am extending it, not writing a new test. It checks that privacy_text shows the about_terms_of_service_praivcy string, which pins the terms wiring. It then clicks sending_policy_text and waits for the nav controller to reach R.id.sending_policy. The class comment is updated to describe this.